Our zombie mob classes wrap every ambient, hurt and death sound lookup in an explicit (SoundEvent) cast on the registry result. The cast is redundant noise now and the comment claiming the registry is untyped is misleading. Please clean this up consistently across all the mob entities.

Right now func_184639_G, func_184601_bQ and func_184615_bR each fetch a sound from SoundEvent.field_187505_a by ResourceLocation ("entity.zombie.ambient", "entity.zombie.hurt", "entity.zombie.death") and cast the result to SoundEvent. The doc comment above them justifies the cast by saying the registry is untyped. I believe the registry field is typed to SoundEvent, so func_82594_a probably already returns SoundEvent, though that needs a quick check. If so, the cast does nothing and the comment is wrong. I'll drop the cast, keep the part of the comment about a missing id passing through as whatever the registry returns, and remove the sentence about the cast.

Leaving the casts and fixing only the comment would keep the same clutter spread across many files. The same pattern shows up in other entity classes such as EntityZombieKlon, EntityZombieCrusader and EntityElectroZombie, so I'll change them all together. Behaviour should stay the same: same sound ids, same return values. If a lookup returns null, that null flows through as before. The main check is that the project still compiles without the casts, and each mob still plays the zombie ambient, hurt and death sounds.